The registration screen's helper routines have opaque, numbered names (access$9800, access$10000, access$12000 and so on), so the message handler that reacts to account checks, SMS code requests and registration results is very hard to follow. A reader cannot tell which call shows a progress dialog, which sets the error text, or which moves to the code step without jumping into the activity each time. These helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is today.

The handler switches on the message type and calls a handful of static helpers on RegisterActivity, passing the activity as the first argument. On the first message, a non-zero arg1 re-enables the submit button, calls access$10000 with msg.obj, focuses the account field and marks its line with register_exception_bg. A zero arg1 calls access$9800 with the "sending SMS" string and asks registerManager to send the code. For 901, a failure calls access$10000 and reports the code pair as 1. Otherwise, account type 1 gets access$9800 and a register call with an empty code, and type 2 gets access$9800 before its own request. For 902, a failure sets the error and re-enables sendCodeButton if codeSent is set. A success with a non-null obj either goes to showBindStep or calls access$12000 and then access$12100. For 903, arg1 of 0 or 4010 reports 0 and calls access$11000. Anything else reports 1 and calls access$10000.

None of those names tells me anything. I have to read the bodies in RegisterActivity. access$9800 dismisses any dialog and opens a ProgressDialog with the given string. access$10000 sets errorText. access$11000 finishes a successful registration and stores the account in LoginManager. access$12000 sets codeSent and swaps the account step for the code step. access$12100 stops and restarts the countdown timer. Elsewhere, access$9900 hides the soft keyboard, access$12500 clears the error text, and access$9300 validates the form and checks the account. So I am renaming them to showProgress, showError, onRegistered, showCodeStep, startCountdown, hideSoftInput, clearError and checkFormAndAccount.

I could instead inline the trivial ones. RegisterSubmitClickListener already writes activity.errorText.setText directly. I could also turn the helpers into instance methods, like showBindStep and dismissProgress already are. Both would change more call sites and signatures than needed, and inlining would spread the progress-dialog handling around again. Keeping each one static, with the same parameters and the same bodies, makes this a pure rename. Every call site changes by one token and behaviour cannot drift. Turning them into instance methods can come later, separately.

Because it is only a rename, every reference has to move at the same time or the build breaks. In this handler that means each access$10000, access$9800, access$12000, access$12100 and access$11000 call, plus the comment in the 902 branch that names access$12000 and access$12100 in prose. In RegisterActivity it means the declarations, showBindStep's two calls, and checkFormAndAccount's calls to clearError and showProgress. Outside those two files, callers include SendCodeClickListener, RegisterSubmitClickListener, NextStepClickListener (whose comment also names the old methods), EditorActionListener, ErrorResetClickListener and both focus listeners. Other files probably reference them too, so a project-wide search for "access$" is needed afterwards. Reflection or string references to these names seem unlikely, but I should confirm.

Ordering matters, so I must keep it exactly. On 902 success, the code step must be shown before the countdown starts, both here and in showBindStep. In the 901 type 1 path, dismissProgress still comes before showProgress. In 903, the 4010 result still counts as success, and reportCodePair is still called before showError on failure.

Compilation is the main check. A behavioural test should still pin the flows the names now describe. A failed first message should set errorText to msg.obj and mark the account line. A 902 success with codeSent false should make codeStep visible, hide accountStep and disable sendCodeButton. A 903 with arg1 4010 should reach the registered path. The next-step click should hide the keyboard and then run the form check.